This file still imports CustomerResponseParser from the networktaskmanager response package, and the import is probably unused. Stray imports add noise, trip lint or IDE warnings, and make it harder to see what the file really depends on. The file should import only what it uses, with no change in behaviour.

The import list here pulls in a run of response classes. Among them are RecommendationsResponse, ServerTimestampResponse, SettingsWithCountryResponse and the Sku* responses, and CustomerResponseParser sits in the middle of that run. I expect the file never names CustomerResponseParser, but I still need to search it before dropping the import. I also have to rule out a wildcard or a same-package reference that would hide a real use. If the class is referenced anywhere, removing the import breaks compilation, so the compiler is the check.

The same cleanup belongs in the other files that carry stale imports of CustomerResponseParser, CategoryListResponse, BitmapUtils, AssetUtils and a duplicate Checks import. Those are all the same tidy-up. I am not reordering or grouping imports, because that would only add churn. No runtime logic changes, so no new test is needed. A clean build, with existing tests still passing, pins it down.